On the address screen, when a customer has any number of addresses other than two, choosing a different address type in the spinner does nothing: the first address is always displayed. The screen should show the address at the position the user selected, so every saved address is reachable.

In populateAfricanLayout, and in the similar method further down, the exactly-two case matches the selected type, ignoring case, against each entry's type. Any other count falls to the else branch, which always calls addressObjectsArrayList.get(0). The spinner selection is ignored there, so with three or more addresses only the first can ever be displayed. The cause is the hard-coded index. I'll use addressTypeSpinner.getSelectedItemPosition() as the index in both else branches and update the method comment to match.

Matching by type would need a type per entry. Using the position is simpler, but only right if the spinner items line up one-to-one, in order, with addressObjectsArrayList. I still need to check how the spinner adapter is built. With a single address, position 0 gives the same result as today. An empty list or a stray position would throw, and that probably already held for get(0) on an empty list. A test should pick a non-first position with three addresses and check that the fields show that entry.